Callers elsewhere in the app read the preference singleton as the property `PreferenceManager.instance`, and some pass a null default to `getString`. Today neither compiles. Both usages should work, still return the single shared instance, and still give back a non-null string.

In the companion, `instance` is currently a private `@Volatile` nullable var that caches the object. `getInstance()` fills it using double-checked locking. Making that var public would let callers see null or reassign it, so I want a read-only `instance` property that just delegates to `getInstance()`. That means renaming the backing field to `sInstance`. The property's getter would normally compile to `getInstance()` and clash with the existing function, so I give it `@JvmName("instance")`. Both access forms then go through the same synchronized path.

For `getString`, I'm making `def` a `String?`. `SharedPreferences.getString` already takes a nullable default, and the existing `?: ""` keeps the return type non-null. One edge case: with `decrypt` on, a missing key with a null default becomes "" and is then passed to decrypt. That path still needs a look.

Tests should check that `instance` and `getInstance()` return the same object. They should also check that a missing key with a null default comes back non-null.